Tapping the profile link should open the web profile with the signed-in user's id and current session value in the query. Login and the other screens now keep these values in different fields, so this listener sends stale or missing values.

Today the click listener does nothing when `Variables.profileWebUrl` is null or blank. Otherwise it appends "&uid=" with `Variables.userId` and "&sid=" with `Variables.sessionId`, then passes the result to `BaseWebViewFragment.start`. The login path now writes the default account's uid into `Variables.lastUpdateTime` and its ticket into `Variables.sessionKey`. The chat and friends screens read the user id from `lastUpdateTime` too. This listener still reads the old fields, so it would be the odd one out. I switch it to the same fields the rest of the code uses. `lastUpdateTime` is an unclear name for a user id, but renaming it here alone would split the code again. `Variables.sessionKey` is a different field from `ServiceProvider.sessionKey`, and I must not mix them up.

The null/blank guard stays as it is. So does the assumption that the URL already has a query string, since the code appends "&" directly. Another listener builds the same URL and needs the identical change. A test should check that with a non-blank URL the opened address is the URL followed by "&uid=" plus `lastUpdateTime` and "&sid=" plus `sessionKey`. It should also check that a blank URL opens nothing.